On the files list screen, the sort menu (By Type, Large Files, Small Files, Newest First, Oldest First) does not visibly reorder anything when the Documents tab is showing. The underlying list gets sorted, but the grid on screen keeps its old order. The selection toolbar is also being redesigned: the hide, clear and delete controls become icons instead of text. Those icons need to trigger the same hide, clear and delete actions as before. Sorting should refresh whatever grid is on screen, for both the received and sent sides.

Today `onMenuItemClick` switches on the menu item's title and sorts either `recivedList` or `sentList` in place through `SortData.getINSTANCE().sortList`, using keys such as "PHOTOS", "LARGE", "SMALL", "LATEST" and "OLDEST". It then calls `notifyDataSetChanged()` on `recivedAdapter` or `sentAdapter`. That works only when those two fields are the adapters actually attached to `receivedFilesRV` and `sendFilesRV`. In the Documents tab the grid is driven by a different adapter, `OtherFilesAdapter`. It shares the same list, so the data is reordered, but nobody tells that adapter, and the screen stays stale.

I could add a check on the current tab and keep another field for the documents adapter. That means tracking which adapter is live in two places and keeping it in step with every tab switch. The simpler fix is to ask the RecyclerView itself. `receivedFilesRV.getAdapter()` and `sendFilesRV.getAdapter()` always return whatever is attached right now, whether that is the photo-style adapter or the documents one. I apply this to every branch of the switch for both sides so the five cases stay uniform. I also reword the comment above the switch to say that the grid's adapter, including `OtherFilesAdapter` for Documents, shares the list and only needs a notify.

One edge case is `getAdapter()` returning null if a RecyclerView has no adapter yet. In normal flow the sort menu is reachable only after the lists are shown, so I am not adding a guard. It is still worth a look at how early the popup menu can be opened. The choice between the received and sent RecyclerView still hinges on `isReceived`, and I assume that flag tracks which side is on screen. The "By Type" case keeps passing "PHOTOS" as its key, and I am not changing which keys each title maps to.

The second part of this work is the toolbar redesign in the layout. The text controls for hide, clear and delete become image views with new ids. The `@OnClick` bindings have to move with them. `onHideClickEvent` moves from `iv_hideClick` to `hideIV`, `onClearAction` from `clearTV` to `clearIV`, and `onDeleteClick` from `deleteFilesTV` to `deleteIV`. The handler bodies stay as they are. Butter Knife fails at bind time when a bound id is missing from the inflated layout, so these renames must land together with the layout edit. Otherwise the activity crashes on open.

Beyond the layout XML itself, I need to check for any other references to the old ids, such as visibility toggles for selection mode or `@BindView` fields. I also need to check that the new icons have content descriptions and a sensible touch target. The delete handler's comment notes that the control is visible only in selection mode. That assumption should still hold for the new icon, so whatever toggles its visibility needs to point at the new view.

A test should open the Documents tab on both the received and sent sides, apply each sort option, and confirm that the displayed order changes to match the sorted list. It should repeat this on a non-document tab to make sure nothing regressed there. For the toolbar, a UI test should enter selection mode and tap each icon. Hide should show its toast, clear should uncheck items and empty the selection, and delete should bring up its confirmation. The screen should also inflate and bind without errors.